The family authorization screens still get their dp-to-pixel conversion from a density helper that sits in the pull-to-refresh view's util package. They also call privacy-sync methods on FlutterDeviceUtil under old names. Other family screens and the info-push presenter are moving to a shared density helper and to the current privacy-report API. This screen should follow suit. Divider spacing and the privacy update after a request is handled should behave exactly as before.

This activity uses DensityUtil from view.custom.pullloadview.util in one place. It converts 15dp into the pixel spacing of DividerItemDecorationWithTopNoBottom, and the top divider is then hidden. After a request is handled, the callback calls FlutterDeviceUtil.getInstance().pushPrivacyUpdateAll(familyId) before it checks isFinishingOrDestroyed(). That order is deliberate, so the privacy push still goes out if the page has already closed. Sibling screens are switching at the same time: the transfer-pick activity and family details go to DensityUtil2 in com.zenlavex.homemate.util, and the info-push presenter now calls reportPrivacyDeviceUpdateAll. This file has to move too. Otherwise it keeps depending on a widget-library helper and on a privacy method name the rest of the code is dropping.

I only change the import, the single dp2px call (the 15.0F value stays), and the privacy call. That call stays ahead of the finishing check so the behaviour described in its comment holds. I still need to confirm that DensityUtil2.dp2px takes a float and returns the same pixel value as the old helper. I also need to confirm that reportPrivacyDeviceUpdateAll accepts the familyId. Any other callers of the old names probably need the same update. A test should pin down the divider pixel spacing, and that the privacy update fires once with the right family id even when the activity is finishing.